The saved-files list still refers to framework types through unclear short names, such as `l_2` for the list's item animator and `i.h_2` for the activity that loads the native ad. These names make the code hard to read and maintain. It should use the standard AndroidX types instead, the same way the other fragments and dialogs are being updated, with no change in behavior.

In SavedFilesFragment, onCreateView gives the RecyclerView an item animator built from `androidx.recyclerview.widget.l_2`. The native-ad setup also stores `App.currentActivity` in a variable typed `i.h_2`. Both names are unclear. From how they are used, and from the matching changes in AccountStoriesFragment and MoreDownloadsDialog, they probably mean DefaultItemAnimator and AppCompatActivity. I will import those two types and use them directly. I will keep the rest of the ad code as it is, including calls such as `wd_2.f.b` and `g_2.i`. Renaming those belongs to separate work, and mixing it in here would make the change harder to check.

One point needs checking: `App.currentActivity` must be declared as AppCompatActivity, or the assignment will not compile. MoreDownloadsDialog makes the same assignment, so it is probably already declared that way, but I will confirm it. There is nothing here to unit test. The real check is that the project builds and that the list still animates and shows the native ad as it did before.